The Robolectric UI tests borrow login and navigation helpers from HealthRecordTest through static imports, such as logInToMain and nextStarted. So every test class depends on another test class for shared plumbing, and a change there ripples into unrelated tests. Logging in and following a started screen should be support utilities that any test can use on its own. Test behaviour must stay the same.

Right now HealthRecordTest holds nextStarted, which takes the next started intent and asserts it is not null. It also holds logInToMain, which registers the user on the backend, types phone and password into RHUserLoginActivity, clicks login, waits for the screen to finish, sets height to "170" and builds RHMainActivity1. RemindTest, MyDevicesTest, HistoryTest and probably others import these statically. I'm moving login into a small testsupport class, Login.toMain, next to Backend and Ui. nextStarted goes into Ui, because it is UI plumbing. openFromHome and settled stay in HealthRecordTest for now, so the static import of openFromHome remains in RemindTest. In RemindTest, only the logInToMain and nextStarted imports go and a testsupport.Login import comes in. openFromHome can lean on a Ui.follow helper.

Every call site has to switch over. In RemindTest, both the login call and the nextStarted call for RenhRemindAddActivity change; nothing else in that test needs to. The helpers I move should keep their failure behaviour. A missing started activity still fails with an assertion, and a login that never finishes still fails the test. So the waits should assert inside the helper rather than return a boolean that callers may forget to check. Running the existing tests and seeing them still pass shows that behaviour is unchanged.